The search results screen works, but its code is hard to follow because the names don't match what happens. The next and previous page commands call controller methods whose names suggest unloading and refreshing. The results view and the all-types account constant also have unclear names. I want names that say what they do, applied the same way across the screens that share them, with paging behaviour unchanged.

In `SearchResultsScreen`, the previous-command branch is commented as fetching the previous result page. Both paging branches clear the primary handle and restore the selection before calling the controller. Yet next ends in `controller.unload()` and previous ends in `controller.refresh()`. Those names hide the intent, so anyone reading the screen must open the controller to learn that these calls are paging. I'll give the controller methods names that match the commands and call them here. The view field's type, `SearchResultView2`, gets a name that says it shows one page of results. The sign-in alert for an invalid token asks for the account through `ItemFilter.ALL_TYPE`, and that constant is about accounts, so it belongs with `Account`.

This has to be a consistent rename, not just a change to this screen. Every caller of the old controller methods, every user of the view type and every `ItemFilter.ALL_TYPE` call site needs updating. `MyEbayMenu`, `HelpScreen`, `MainMenuForm` and `RequestTask` are among them, and other callers probably exist too. Behaviour should not move. A test should confirm that next and previous still request the right pages, and that the token-invalid alert still opens sign-in with the all-types account.